The patch hook field in the image-send callback is named differently from the name the hot-fix tooling expects, and the same inconsistency appears in other callbacks and models. As a result, a patch built for this class's onSuccess, onError or onProgress probably cannot be attached, and the app keeps running the faulty body. Every class that takes part in hot patching should expose its hook under one consistent name. Then a shipped patch for this send callback, and for the other affected classes, actually takes effect without a full app release.

Each of the three callback methods in ImageSendCallback starts with a PatchProxy.isSupport check. It passes the class's public static ChangeQuickRedirect field, a fixed method id (861 for onSuccess, 862 for onError, 863 for onProgress), the parameter types and the return type. If the check says a patch is present, the call goes to PatchProxy.accessDispatch. Otherwise the normal body runs and posts HideProgressTask, SendFailTask or ProgressUpdateTask to the activity's UI thread. Here that static field is called `redirect`. Its siblings use `redirect` too, or `changeRedirect` in GLURecordModel.

The dispatch logic itself is fine. The problem is how the field gets filled in. PatchProxy only dispatches when that static field holds a patch object. The patch loader probably sets it by reflection and looks it up by the conventional name `changeQuickRedirect`. With any other name the field probably stays null, so isSupport keeps returning false and the patch is ignored. I still need to confirm how our loader resolves the field. Whatever it does, every instrumented class should use one name so the mechanism cannot quietly miss a class.

The fix is to rename the field to `changeQuickRedirect` and update every isSupport and accessDispatch call that reads it. The other option is to teach the loader about the various ad hoc names, but that would spread special cases into the patching side. Renaming keeps the callers uniform and needs nothing else. The method ids, argument arrays and Class arrays stay as they are, because patches match on those. onError and onProgress pass void.class to accessDispatch but Void.TYPE to isSupport. Those are the same object, so I leave them alone. The field is public and static, so I need to search for any outside reference to `ImageSendCallback.redirect` and update it. The same rename has to go into the other callbacks and models that use `redirect` or `changeRedirect`, including ImageDownloadCallback, MessageSendCallback and GLURecordModel.

A test should check, by reflection, that each instrumented class declares a public static field of type ChangeQuickRedirect named `changeQuickRedirect`. For this class, a second test should install a stub redirect that reports support. It should then check that onSuccess, onError and onProgress dispatch with ids 861, 862 and 863 and skip their normal bodies. When the field is null, the bodies should still post their tasks to the activity's UI thread.